The quiz questions list screen still refers to its layout and views by raw numeric resource IDs rather than the generated resource constants. Those numbers are opaque and go stale as soon as resources are added or reordered. That can make the fragment inflate the wrong layout or look up the wrong views. The screen should refer to its layout, recycler and title by resource name, like the other screens.

Right now QuizQuestionsListFragment inflates layout 2131427387 and looks up children 2131231169 and 2131231170. It casts the first to a RecyclerView and the second to a TextView. It tracks missingId so the thrown error names the first absent view, and it casts the root to RelativeLayout. The literals only work while the generated R values happen to match. Any change to the resource set shifts them silently, and nothing flags the mismatch. I'll switch to R.layout.fragment_quiz_questions, R.id.quiz_questions_recycler and R.id.quiz_questions_title, which needs an import of com.ralrenor.medicinebooks.R. I'll keep the existing ViewBindingUtils lookup flow rather than moving to generated view binding, so the change stays small and matches the sibling fragments.

The missingId sequence should keep the same order, recycler first and then title, so the error still names the first missing view. The layout file must actually declare those IDs and have a RelativeLayout root, and that still needs a look. A simple inflation test should confirm the fragment builds its view without throwing. It should also confirm the recycler and title resolve to views of the expected types.